In the order list under My Orders, a paid order whose signed agreement is available shows a link to view that agreement. When the list reuses that card for another order, one that was agreed to but whose agreement is not meant to be shown (is_show 2), the link stays visible. Tapping it can open the earlier order's agreement. Whether the link appears should depend only on the order the card currently shows, including when a card is reused after the list's data is replaced.

The existing test opens the paid orders list and taps the agreement link on order 103's card, which starts a VIEW intent for that order's sign URL. The adapter behind the list, ZXOrderListAdapter, probably makes the see_agree view visible when is_agree and is_show call for it, and never hides it on the other path. A freshly inflated card starts hidden, so the bug only appears when a holder is reused. The tap listener is probably also left in place from the earlier bind, which is why the reused link can open another order's agreement.

I'll make the bind set see_agree's visibility on every path. Either it resets to GONE before the condition is checked, or the missing else branch hides it. Resetting first is the same approach used to fix the switch button in ZXStuAllProAdapter, where the teacher avatar in ZXCourseCollQuesAdapter got the else branch instead, so I'll follow the former. A hidden view can't be tapped, so the old URL stops mattering without clearing the listener. I still need to check whether other per-order views on the card, such as pay or cancel buttons, are only ever shown and never hidden in the same way.

In OrdersTest, after the existing agreement check, I'll call setData on the adapter with one order parsed with Gson: id 104, is_agree 1, is_show 2. Then I'll assert with assertSame that row 0 is still the same card view, which proves the holder was reused and not rebuilt. Finally I'll assert that see_agree is GONE. That pins the regression to reuse and not to fresh inflation.